The listener that forwards connection callbacks to the current handler under a lock does not mark its callback methods as overriding the interface it implements. If the interface is renamed or its signatures change, these methods quietly become unrelated methods and events stop reaching the handler, with nothing at compile time to warn of it. Every interface callback here should be checked by the compiler against the interface, with no change in behaviour.

ThreadSafeListener implements ConnectionCallbacks.Listener. It holds a handler that is cleared in onServiceDisconnected. Each callback is synchronized and forwards to the handler only when the handler is non-null. The error callbacks (onConnectionLost, onError, onConnectionFailed) wrap the DataSourceException in a ResultStatus before forwarding. The client callbacks pass clientInfo.toString(), so clientInfo must be non-null. The others (onDataSent, onStateChanged, onDataReceived, onConnecting, onConnected) pass their arguments through unchanged. None of these methods carries @Override, so a change to a listener signature would leave a dead method instead of a compile error. I add @Override to each of them and nothing else, so the locking, the null checks and the argument conversion all stay as they are.

The risk is marking a method that is not actually in the interface. That would break the build, which is the point, but I should confirm each name and parameter list against ConnectionCallbacks.Listener before I annotate it. The parts of the class outside the sections I'm editing, including onServiceDisconnected, probably need the same check. The change adds nothing to test for behaviour. A successful compile is the real check. The existing forwarding tests should still pass unchanged.